On the home news list, the row that carries three pictures shows its image slots empty, with no drawable in any of the three. The three thumbnails should appear the way they do in every other row layout, so readers see the pictures the story comes with.

The home news test already checks that the hot row at position 2 gets its title and the "头条" column label. It says nothing about the row at position 4, which uses the three-picture layout with normal_img1, normal_img2 and normal_img3. That gap is probably how this row's images went missing without anyone noticing. The binding for that view type still needs a look to see why its ImageViews get no drawable. My guess is that the adapter sets the text but never loads the three picture URLs into their slots.

Whatever fix I make in the adapter, the test should pin the result. It builds the row at position 4 through the same adapter helper and asserts that getDrawable on each of the three ImageViews is not null. I check all three, because filling only the first slot is a likely half-fix. I need the ImageView and assertNotNull imports for that.